The "my articles" list shows the wrong things. Each row puts a URL where the title belongs, a title where the body snippet belongs, and a generic time value in the info line. This happens because the list is read through a generic item-list response model that does not match what the doctor article list endpoint returns. Rows should show each article's real title, its content and its creation time, the same as the article detail screen does.

Right now ArticleListAdapter keeps a List<ItemListResponse.ListItem>. In getView it fills titleText from getUrl(), contentText from getTitle() and infoText from getTime(). Those are the fields of a generic list item borrowed for this screen, not the article endpoint's fields, so the rows show mislabeled or empty text. I want the adapter typed against the article list response, ArticleList.Result, and bound to getArticleTitle(), getArticleContent() and getCreateTime(). I could keep the generic model and just shuffle which getter goes to which view, but that would still parse JSON whose keys don't match. Using a typed model per endpoint also matches how the detail callback moves to Article.Result.

The adapter's public articles field and its constructor both have to change type. That means MyArticleActivity has to change with them: its own list, the ArrayList it builds, and the edit-result handler, which should update setArticleContent in place of setTitle. I'll probably also check that ArticleListCallback and the delete and click handlers now read ArticleList.Result and its id field. View recycling, the ViewHolder and the per-bind LayoutParams stay the same.

For edge cases, a null field coming from the server would go to setText as null, and it's still worth checking what TextView does with that. A test should build an ArticleList from sample JSON, bind a row, and confirm that title, content and createTime end up in titleText, contentText and infoText.